Some classes in this helper, and similar classes elsewhere, fail during static initialization or on their first string lookup when a packed string table is shorter than its chunk lengths claim, holds an empty chunk, or leaves a slot unfilled. The error is an index-out-of-range or null-pointer exception. In a static initializer this stops the whole class from loading, which takes down the portal HA helper and related tools. The string setup and lookup routines should tolerate empty, short and missing entries without throwing. Well-formed data must give exactly the same strings as it does now.

In several places `PortalHAHelper` builds its string tables the same way. It walks a packed `data` string, reads a chunk length, cuts that chunk out with `substring(position, position + chunkLength)`, XORs each character with `key ^ masks[index % 7]`, and interns the result into `encoded`. The single-string fields `haConfigFileName` and `directoryName` use the same XOR step on their own `chars`. The two `decodeString` lookups take `encodedStrings[slot]`, call `toCharArray()`, and switch on `chars[0] & 0xff` to pick `k`. Every one of these assumes the input is present and non-empty.

That assumption breaks in three ways. If a chunk length points past the end of `data`, `substring` throws. If a chunk is empty, the `do { ... } while (index < chars.length)` body still runs once and writes `chars[0]` on a zero-length array. If a slot in `encodedStrings` was never filled, `toCharArray()` hits null, and an empty entry makes `chars[0]` fail. The chunking loops run during class setup, so any of these becomes a class that refuses to load, not one bad string.

I want the smallest fix that leaves valid input unchanged. I clamp both `substring` bounds with `Math.min(..., data.length())`. When the bounds are already in range this has no effect, and past the end it gives a shorter or empty chunk. I turn each do/while into a plain while with the same condition. For arrays of length one or more it does the same work, and for an empty array it does nothing. In `decodeString` I treat a null entry as the empty string and use 0 as the switch value when `chars` is empty, which selects the `case 0` key. I could add a length check in every caller or catch the exceptions, but that spreads the fix around and risks hiding real faults. Guarding at the point of indexing keeps each routine self-contained. The same pattern appears in `GWSQLProperties` and `MigrationUtil`; both get the same clamping, and `MigrationUtil` also gets the loop change. Other files probably repeat the idiom and need a look too.

Tests should pin down three things. First, well-formed packed data yields identical strings before and after. Second, a packed string whose last chunk length overruns the data, or which contains a zero-length chunk, still lets the class load and produces a truncated or empty entry instead of throwing. Third, `decodeString` on an unfilled or empty slot returns without an exception.